The shared image-loading helper has a vague name and unclear parameter names (placeholder, modelResource, targetWidth), and some callers pass the view as a plain argument while others call it as an extension. I want one consistently named entry point whose arguments say what they mean, without changing what images load.

In the rotary result fragment, when r.imageUrl is non-empty, the code calls loadImageWithDefaults with the "both" sizing mode, placeholder 2131232000 and the computed width and height. It is called without an explicit view, probably on an implicit ImageView receiver from the surrounding scope. I need to check that this still resolves once the helper is renamed to loadImage. The empty-URL guard stays as it is, so no drawable is set in that case. Inside that branch I only change the name and switch placeholder to placeHolderResId. The width and height arguments already use the new names.

Every caller has to move together. The voucher adapter switches to receiver form. The inv-winning runnable and layout task rename modelResource to fallbackResId and targetWidth to width. The voucher detail call drops a trailing 200 argument, and I need to check what that value controlled before I drop it. I'm renaming rather than adding an alias because two names for one helper would keep the confusion. A test should confirm that the placeholder resource and the requested dimensions still reach the loader unchanged.